The click dispatcher is hard to read. It hides the history delete view with a bare numeric visibility value, and it closes the home screen by reaching through the exit action's owner using fields named `this$0` and `this$1`. Both spots should say plainly what they do, with the same behaviour, so the code is easier to maintain.

In `DispatchClickListener`, one history case falls through when the adapter has no items and calls `setVisibility(8)` on `deleteView`. The exit case casts `exitDialog.owner` to `HomeActivity.BackCallback.ExitAction` and calls `finish()` through `this$1.this$0`. The behaviour is right, but the literal 8 and the compiler-style field names hide what is going on. I use `View.GONE`, which is the constant for 8, so nothing changes at runtime.

For the exit path, `HomeActivity.BackCallback` and `ExitAction` get descriptive public fields, `activity` and `callback`, and their constructors and `onBack` use them. The dispatcher then reads `callback.activity.finish()`. The fields are public, so every other reader of `this$0` or `this$1` probably needs the same rename, and I have to search the project for them. Otherwise it won't compile. A test should check that confirming the exit dialog still finishes `HomeActivity` and dismisses the dialog, and that an empty history hides the delete view.